Several files import classes under misleading aliases. Here `BytedanceRtcManager` is imported as `ApiRequest`, so the call that fetches the beauty video processor reads like a network request. The imports should use the real class names so readers can tell what each call does.

In `VideoCallViewControllerInitBindClosure1x2`, `BytedanceRtcManager` is imported as `ApiRequest`. The only use is `ApiRequest.getInstance().videoProcessor`, which is cast to `BeautyVideoProcessor` so its `beautyLoader` panel-ready listener can be set to the `VideoCallActivity`. Behaviour is correct, but the alias hides the fact that this reaches into the RTC manager singleton. The same `ApiRequest` name also stands for `BaseFragment`, `BatchUploadTask`, `PopularAvatarAdapter` and `MomentImageItemProvider` elsewhere, so one name means unrelated types in different files.

I will drop the alias and refer to `BytedanceRtcManager` directly. This matches the other closures (1x3, 1x7) and `BytedanceAbstractProxy`, where `Store` and `Subscribe` aliases are removed in the same pass. Keeping a differently named alias would only move the confusion. Nothing changes at runtime; the same singleton and cast run as before. The real check is that the module still compiles, with no leftover `ApiRequest` references or name clashes in this file.